In RequestParamsManager, the local variable holding the system channel bean is misspelled "systemChannless". That makes the request-header setup harder to read and search. Rename it to a correctly spelled name that matches its type and setter, without changing any behavior.

The method builds a SystemChannelBean, sets its code to "30004" and its name to "ANDROID_APP", then passes it to headCont.setSystemChannel. The local holding it is named systemChannless, which looks like a typo for "systemChannel". It reads oddly next to setSystemChannel and the SystemChannelBean type. It also stands out beside the other misspelling in the same method, reqeustCountStr, which I am leaving alone to keep this change to one rename.

Renaming it to systemChannel lines it up with both the type and the setter. The variable is local, so only its declaration, the two setter calls and the setSystemChannel argument need to change. Nothing outside the method refers to it. The built header, with the same code, name, reqTime, srcSysId and channelcode, stays exactly as before. Any test on the assembled HeadContBean should keep passing unchanged. No new test is needed beyond confirming the file still compiles.